The obstacle spawner, along with the other game actors, calls libGDX through short, opaque member names such as `k`, `i`, `B`, `c0`, `M` and `.n`/`.o`. These don't match the real libGDX API, so the code doesn't read or build against the standard library. The spawner should use the ordinary libGDX names for atlas lookups, actor overrides, batch colour, vector coordinates and array size. Its behaviour must stay exactly as it is, so the game keeps working and stays maintainable.

In the constructor the spawner fills `groundObstacles` and `flyingObstacles` from the atlas. In `act`, which is currently named `B`, it moves every obstacle left by `game.getSpeedFactor()` per frame, not scaled by delta. It spawns a new obstacle when the stack is empty or when the top obstacle's x has reached `nextSpawnDelay`. In `draw`, currently `c0`, it sets the batch colour to white and draws each obstacle. None of these names are libGDX's. `B` and `c0` are meant to override `Actor.act` and `Actor.draw`, so unless they carry those real names the stage probably never calls them. I'm mapping each one to its libGDX meaning: `k` to `findRegions`, `i` to `addAll`, `M` to `setColor`, `.n`/`.o` on positions to `.x`/`.y`, and `.o` on an `Array` to `.size`.

While I'm here I'm also dropping the casts `(Obstacle) obstacles.peek()` and `(Iterable<Obstacle>) obstacles`. `obstacles` is a `Stack<Obstacle>`, so both casts are redundant. I'm not restructuring anything and not changing the per-frame movement. The point is renaming only, with no change in behaviour, and the other actors (`NightSkyActor`, `DinoActor`, `HeartActor`) get the same treatment. The rest of the spawn logic, and the `Obstacle` class itself, still need a look for any leftover short names.

A test should pin a few things down. With a fixed speed factor, one `act` call moves each obstacle's x down by exactly that factor and leaves y alone. An empty stack triggers a spawn. A spawn happens once `peek().getPosition().x <= nextSpawnDelay`. The ground index stays within `groundObstacles.size`.